The mapper that converts form items into transport objects sets the Flags bitmask with bare hex literals such as 2, 0x20, 0x800 and 0x2000000 for text fields, buttons, date fields, graphic boxes and image labels. Nobody reading it can tell which bit means what, and the same number means different things on different item types. That makes flag-related bugs easy to introduce and hard to review. The mapping code should say what each bit means by name, and the flag values sent to the client must stay exactly the same.

Right now each per-type processing method ORs raw literals into t.Flags. For text fields that covers horizontal and vertical scroll, wrap, read-only, secret and spell checking, four text-case values from 0x100 to 0x800, then invisible, auto tab, auto select, explain validation, Perl-type validation and hide border. Buttons get confirm, abandon, complete, HTML validate and hide border. Date fields get disabled, allow nulls, long format, show today, circle today and week numbers. Graphic boxes set or clear a border bit and set a 3D bit, and the image button and image label paths each set bit 2. The only clue to what any of these mean is the name of the enclosing getter or method.

This is hard to read because bit meanings overlap between types. 0x800 is "initial caps" on a text field and a repeat-background bit in processImageButton. 0x80000 is eager update on text fields and long format on date fields. Bit 2 is horizontal scroll on a text field, the bitmap bit on a button, the bitmap bit on a label and the border bit on a graphic box. A bare number can't show which of these is meant, so copying a literal from one method to another can silently set the wrong bit.

The class already implements IConstants and already uses names from it such as FIELD_TYPE_DATE and GRAPHIC_TYPE_BOX. So I'll use named flag constants with type-specific prefixes: FIELD_ for text and date fields, BUTTON_ for buttons, GRAPHIC_ for boxes and LABEL_ for labels. That fits what the code already does, and the prefix tells the reader which bit family is meant. I'm not adding a new local enum or constants class here, because the shared constants are probably what the client side decodes against. I still need to check each name I use against its definition and confirm the value equals the literal it replaces. The point is that the output doesn't change at all.

Some literals I leave alone for now: 0x80000 for eager update, 0x800 for repeat background, and whatever the hide-widget branch sets. I'm not sure a constant with the right meaning exists for each of these. Reusing FIELD_LONGFORMAT for eager update just because the value matches would be exactly the kind of mislabeling I'm trying to remove. They can be named once a properly named constant is confirmed.

There are some edge cases. The graphic box path clears a bit with t.Flags &= ~GRAPHIC_BOX_WITH_BORDER. That matches ~2 even if the constant is long, since a compound assignment casts the result back to the type of Flags. FIELD_PERL_TYPE_VALIDATION at 0x10000000 and FIELD_HIDE_BORDER at 0x2000000 need only the same value check. In processImageLabel, LABEL_BM must equal 2, and in processImageButton, BUTTON_BM must equal 2. The hide-border branch on text fields keeps its two arms, each setting the same bit.

For testing, I'd pin down the exact Flags value produced for representative items. Take a text field with every boolean set and each text case from 0 to 3, plus a default case. Take a button with confirm, abandon, complete, validate and hide border, a date field with all options, a graphic box with and without border and with the 3D effect, and an image button and an image label. Comparing those numbers before and after shows the renaming changed nothing. The graphic box test should also check that hiding the border for a form item clears the bit.